Several observers in this class still write JSON and check response payloads through the `club.ua` types, whose short names (`j`, `g`, `o`, `q`) are unclear. Other files already use the standard Gson API, and the assertion messages here even say "Gson().toJson(flatList)". Please switch this class to the standard Gson classes with their usual names, so readers can tell what each step does. Behaviour must not change: the JSON saved to shared preferences must stay readable by existing readers, and the error, success and empty-payload paths must act as they do today.

Today this observer class serializes lists with `new club.ua.j().g(...)` and stores the result in shared preferences. The notices list goes to "lstntc" with a date under "lstntcdt". The flat list goes to "gtflatlst" after passing through `AmountFormatter.encode`. Response payloads are cast to `club.ua.o` before a null check. In the emergency-resolved branch, a payload that is an instance of `club.ua.q` shows no sheet at all. The names say nothing, so each branch has to be read against its comments to understand it. The nearby `club.lc.f.f` messages already read "Gson().toJson(...)", which tells me what these calls are meant to be.

The fix is to use `com.google.gson.Gson().toJson(...)` for serialization, `com.google.gson.JsonElement` for the payload casts, and `com.google.gson.JsonNull` for the empty-payload test. I could have added imports and short aliases, as some sibling files do with `import com.google.gson.Gson`. But this file mixes many packages with short names like `club.lc.f`, so fully qualified names keep it clear which library is meant. This is a type substitution only. I'm not restructuring the branches, because the goal is readability without any change in behaviour.

The main risk is a runtime mismatch rather than a compile error. The casts like `(com.google.gson.JsonElement) response.data` only hold if whatever fills `response.data` now produces standard Gson elements. If the view models or network layer still emit `club.ua.o` instances, every success branch here would throw ClassCastException. That producer side still needs a look. The same applies to the `instanceof JsonNull` check: it matches only if the parser yields `JsonNull` for an empty body. If it doesn't, the "no sheet" path would silently change into showing a message.

Stored data needs the same care. "lstntc" and "gtflatlst" are read elsewhere, and "gtflatlst" readers must decode with the matching `AmountFormatter` call before parsing. I need to confirm that a default `new Gson()` produces the same JSON the old serializer did, for example in field naming, null handling and escaping. Otherwise, values already saved on devices, or new values read by old parsing code, could stop round-tripping. Readers of these keys should probably parse with the standard Gson too, so both sides agree.

Other classes move in step: `ProfileDataObserver` for "usrdtl", `ActionClickListener` for "serviceTypeData", `ObserverDispatcher`, `ClickHandler` for "lstancmt" and several `JsonElement` checks, and `ResponseHandler` for "lstpolc". Any remaining `club.ua` usage in the project should be found so the two families of types are not mixed across one data flow. The build also has to have the standard Gson dependency on the classpath, which I should verify.

Tests should pin down these behaviours:
- The notices and flat lists serialize to JSON that the existing readers of "lstntc" and "gtflatlst" parse back to equal lists, including the encode/decode step for flats.
- A `JsonNull` payload in the emergency-resolved observer shows no sheet, while any other non-null `JsonElement` leads to a message.
- A non-null `JsonElement` in the request-form, gatekeeper and feedback observers reaches the success path.
- The remove-pet branch still shows its sheet on any non-loading, non-error emission, whatever the data holds.
- No observer throws ClassCastException with real payloads from the repository.